Progress dialogs in ProgressView are only hidden, never released, when a new one replaces them or when the progress ends. The hidden dialogs stay attached to their activity window, which can leak the window when that activity finishes. Closing a progress dialog should fully release it.

Right now there are two paths that create a new ProgressDialog for the current activity: one that sets an OnCancelListener and one that does not. Both first call hide() on any existing mProgressDialog and then overwrite the reference. The close path also calls hide() and then nulls the field. hide() only makes the dialog invisible. The dialog object and its window stay attached to the activity it was built for. Once the reference is dropped, nothing can ever dismiss it, so Android probably reports a leaked window when that activity is destroyed.

The fix is to call dismiss() in all three places instead of hide(). dismiss() removes the dialog's window, and that is exactly what we want before we discard the reference. The existing comment about hiding the old dialog before replacing it should say dismissed. A test should check that after showing, replacing, and closing, no earlier dialog reports isShowing().